The Post model and its neighbours still use unclear annotation and HTTP type names (b_2 for field naming, i7/k7 types for calls) instead of the standard Gson and Retrofit API. This makes the models and network code hard to read and maintain. Post should use the usual Gson serialized-name annotation with the same JSON keys. Its duplicate check should accept lists that may hold null placeholders.

Post marks each field with @field:b_2 plus the JSON key ("id", "idol_id", "content", "thumb", "media", "is_video", "date", "number_comment", "number_like", "is_like", "idol"). The name is opaque. Everything around it, including PostApi, IdolApi and the post callbacks, is moving to retrofit2 Call/Callback/Response and the retrofit2.http annotations. So here I swap b_2 for com.google.gson.annotations.SerializedName and keep every key string exactly the same, so JSON mapping does not change. I only change the annotations, not the field names or defaults, so the Parcelable code below should be unaffected.

checkExists currently takes List<Post> yet tests listPost[i] != null. That check is pointless under Kotlin's type system, and it clashes with how the list is really used: LoadMorePostsCallback relies on a null placeholder added by onLoadMorePost. I widen the parameter to List<Post?> and use listPost[i]!!.id after the null guard. That matches the same change in CommentPost.checkExists and Channel.checkExists. The behaviour stays as the KDoc says: match on id only, and an empty list returns false. Callers that pass a List<Post> still compile, because List is covariant. A test should check that a null entry is skipped, that a different object with the same id counts as present, and that a Post still deserializes from the same JSON keys. The Gson configuration should probably get a look to confirm SerializedName is honoured there.